The splash screen activity carries dead code. A public constant is never read, and a local copy of the splash loader's main-thread handler is never used. Both add clutter and keep a needless `Handler` import. The splash should do exactly what it does now, minus the noise.

Right now `Splash.onCreate` builds the `Preferences`, the `Finishable` icon task and the group load, then calls `SplashLoader.load`. Along the way it assigns `SplashLoader.handler` to a local `Handler` that nothing ever reads. The class also declares `public static final int unusedCount = 0`, which nothing appears to use. The sibling splash activity has the same pattern with `ZERO` and `splashHandler`, and `AllLists` and `Main` carry `unusedCount` too, so I'm cleaning all of them together. That lets me drop the `handler` field from `SplashLoader` entirely rather than keep an alias around just to satisfy one dead read.

The main risk is a remaining reference to `SplashLoader.handler` or to one of these constants elsewhere, so I'll search the project before removing them. Behaviour should not change. The `GroupLoader` call, the `SplashCallback` wiring and the `SplashLoader.load(settings, this)` call stay in the same order. A build is the real check. Beyond that, a smoke test that the splash still loads and hands off is enough.